The story list's click handler in SikhStoriesItemClickListener uses the opaque parameter names adapterview, i and l, so it is hard to see which value picks the story. The parameters should have descriptive names, and the comment should stay accurate, without changing which story opens.

In onItemClick the handler builds an Intent for ReadSikhStoryActivity. It reads the title and id of the chosen story from activity.stories using the integer parameter, and puts them in as the "title" and "postid" extras before starting the activity. Because the parameters are named adapterview, i and l, a reader has to recall the AdapterView.OnItemClickListener signature to know that i is the clicked row's position and l is the row id. The existing comment explains this by calling it "Position i".

I'll rename the parameters to parent, position and id, which match the listener's documented meaning. I'll also reword the comment so it refers to position and still warns that stories must match the list order. Behavior stays identical, since only local names change, so there are no new edge cases. The extras still come from the same index, and a quick check that clicking a row opens the matching story is enough.